The pricelist line entity does not expose the UOM and PricelistHdrKey columns that the pricelist line table now carries. Callers therefore cannot read or set them, track whether they changed, or see them in the XML output, and the attribute-type and attribute-group lookups do not know them. Both columns should behave like every other column on a pricelist line. Subclasses also need a way to customise how a row's own columns are written into its XML element without copying the whole XML routine, so extended pricelist line classes can add or adjust attributes.

Today the base class tracks 22 positions in its two BitSets, loadedFlags and flags. Positions 0 to 14 are the business fields, ending with MassAuditID at 14. Positions 15 to 21 are the housekeeping fields, from Lockid through Modifyprogid. setFlags, setLoadedFlags and hasChanged all loop over those 22 positions. Every getter and setter passes its own position number to loadField and fieldChanged. The table now has two more columns, UOM and PricelistHdrKey, and the class has no way to represent them.

The field order puts housekeeping columns last, so the two new columns take positions 15 and 16. That pushes Lockid, Createts, Modifyts, Createuserid, Modifyuserid, Createprogid and Modifyprogid to 17 through 23. I have to renumber every loadField and fieldChanged call for those seven fields. I also raise both BitSet sizes and the three loop bounds from 22 to 24, and update the Javadoc that describes the bit layout. If I miss one renumbering, two fields share a flag bit, and change tracking breaks in a way that is easy to overlook, so I'll go through each accessor carefully. The sibling pricelist assignment and pricelist view base classes are getting the same kind of extension, and their Lockid positions also shift later, by one and by four, so this stays in step with them.

Each new field gets a protected String member, a getter and a setter in the same style as MassAuditID. The names are uom with getUom/setUom, and pricelist_Hdr_Key with getPricelist_Hdr_Key/setPricelist_Hdr_Key. I add XML constants UOM and PRICELIST_HDR_KEY. The attribute-type lookup must return String.class for both, and both must go into attributeGroupMap under PRICELIST_LINE_XMLNAME, or template-driven XML and type inference will ignore them. I also need to check that the private writeXML routine and the database load and save code cover the new fields. Those are probably positional too, and they need a look so that positions 15 and 16 map to the right columns.

For the subclass hook, the XML-building method currently calls the private writeXML(retVal, template, this) directly before it walks the template's children. I'll send that call through a new protected getMyXML(YFCElement, YFCElement) that by default just calls writeXML with this. Extension classes can then override getMyXML, call super and add their own attributes, without reimplementing child handling. I'm not making writeXML itself protected: it takes an arbitrary obj argument, and exposing that signature would widen the contract more than needed. The other method that calls writeXML(retVal, null, this) stays as it is.

The edge cases mostly involve the shifted bits. Any code outside this class that uses hard-coded bit positions for Lockid or the other housekeeping fields would now be wrong, and I should search for it. A persisted or serialized form that relies on positions would also be affected. Both new fields default to null, which matches how the other String columns behave when they are not loaded.

A test should set each field and confirm hasChanged becomes true and that the correct bit, 15 or 16, is set. It should confirm that setting Lockid flips bit 17 and leaves 15 and 16 alone. setFlags(true) followed by setFlags(false) should clear all 24 bits. The test should check that XML output with a template includes UOM and PricelistHdrKey, and that the type lookup returns String for both. Finally, a subclass that overrides getMyXML should see its extra attribute on the generated element.